The no-internet handler in the main screen flow is hard to read. Its parameters are named generically (obj, bool), and invoke unboxes a Boolean only to box it again before passing it on. I want it written so a reader can follow what each value means, and its behaviour must stay exactly the same: navigate to MAIN and return Unit.

Today HandleNoInternetConnectionAction takes a Boolean in invoke, builds a fresh instance through create and runs invokeSuspend straight away with Unit. invokeSuspend calls f2_2.Y on its argument and then asks the view model's navigator to go to Navigator.Destination.MAIN. The parameter names obj and bool say nothing about their role. The Boolean.valueOf(bool.booleanValue()) round trip adds noise without changing anything useful. It also throws a NullPointerException on a null Boolean, and passing the reference through as-is would not. The flow presumably never emits null, but that is worth a quick check.

I am renaming to result in invokeSuspend, value in create and available in invoke, and passing available straight to create. create ignores that argument anyway, so this changes no behaviour. I am keeping the structure as it is, with create building a new instance and invokeSuspend being called directly with Unit, because the comment relies on that. This matches the naming cleanup in the neighbouring continuation and action classes. A test should confirm that invoking with either true or false still navigates to MAIN and returns Unit.INSTANCE.